MultiComparator can only order items by distance from a Coordinate, and callers have to pass that coordinate. Sorting by any other rule, such as by name length, needs a separate comparator. MultiComparator should also accept a caller-supplied ComparisonFunction along with a mode value, so one sorting entry point covers both cases.

Today MultiComparator is built from a Coordinate and a mode, as in new MultiComparator(here, 1), and it puts nearer MapItems first. That makes it tied to location, so ordering arbitrary objects means writing a separate comparator. The fix is a constructor that takes a ComparisonFunction and a mode, so a plain lambda can drive the ordering. I don't want to overload the Coordinate path with a null or sentinel coordinate. Keeping two clear entry points is simpler than guessing intent from arguments. The existing DistanceComparator checks stay as they are.

The function works on untyped objects, so callers will probably cast. The sort has to trust the function's sign convention: negative means the first argument comes first. In the test I'll keep the distance case and add a string-length lambda with mode 3. Sorting "bbb" and "a" must give "a" then "bbb", which shows the supplied function sets the order rather than any built-in distance logic. I still need to check how the mode value affects ordering in the function-based case.